The litter box (SCF3) tests do not check the activity tab's filter entry. Nothing confirms that the entry shows the word "Filter" or that tapping it opens the event filters screen. A test for this is wanted. The edit-event check of the pet name should also read the name from the pet card itself, not from whatever view with that id turns up first on the screen.

The test class already covers several steps: the home fragment receiving the thing name, the filters screen handing back a picked date, and the event editor deleting an activity. Those checks are labelled H-something. The gap is the step between the home screen and the filters screen. No test launches ActScf3Home via DashboardIntentFactory.createLaunchIntent for PsProductType.TORSAVO, finds the DashboardFragment, and exercises its tv_filter view. I'll add that test. It reads the filter text, asserts it equals "Filter", clicks it, idles, and checks that the next started activity from shadowOf(home) is ActScf3EventFilters. That checks both the visible label and the navigation, the same way the other litter box tests are being extended to assert row titles before clicking.

In the edit-event test, the assertion looks up R.id.pet_name straight from the content root. If more than one view in the editor carries that id, findViewById returns the first match, which may not be the pet card. Scoping the lookup through R.id.mcv_pet ties the "Miso" check to the card meant to show the pet. The rest of that test stays as it is: the delete click, the awaited DELETE request and the finishing check.